The e-book reader's tests do not cover two things a reader does every day. The first is switching to the night page style and having the book come back in night style when it is opened again. The second is bookmarking the current page from the toolbar. Both should be checked the way a user reaches them, with the book opened from a file manager through a VIEW intent on the file. That way a broken style setting or a broken bookmark popup is caught before release.

The existing EpubActivityTest already copies a book with copyBook, waits on the reader with settle(), and checks which page the reader shows. I want every new case to start from a file manager. Each one should first confirm that the package manager resolves an ACTION_VIEW intent on the file's Uri to EpubActivity, and only then build the activity with that same intent. A helper that does this and settles keeps each test short. It also means a broken manifest filter fails loudly instead of being hidden behind a hand-built intent.

For the night style, the test taps ib_style3 and settles. It then compares the page_container background, cast to ColorDrawable, with lib_reader_page_background_night from resources, not with a hard-coded value. The second half of the case opens the same file again in a fresh activity and expects the same colour. That pins down that the choice is saved and not just applied to the live view. This probably depends on the style being stored somewhere shared between launches, which is worth a check. It also assumes the background really is a ColorDrawable, and the cast would fail otherwise.

For the bookmark, the test taps ib_right and takes the latest PopupWindow from the application shadow. It clicks markTv in that popup and asserts the toast text 书签添加成功. That covers bookmarking the first page of a freshly opened book. Removing a bookmark is not covered. The test also needs the ColorDrawable import.